Tests can't compare an SLA goal they build from JQL, duration and calendar with the goal the server stores and returns, because the server assigns it an id. Failures also print unreadable object references. We want goals compared by content, with readable messages.

GoalDTO today has no equals, hashCode or toString of its own, so it falls back to object identity. An assertion that a downloaded SLA configuration contains a certain goal can never pass, even when every field matches. The only field a test can't predict is the id the server hands out, so I leave it out of equality. I compare jqlQuery, duration, calendarId and defaultGoal with null-tolerant checks, and I build hashCode from the same four fields so the two stay consistent in sets and maps. Comparing on the id as well would defeat the purpose. Writing a separate matcher in every test would spread the same logic around.

The private copy method still copies the id, and that is fine, because equality just ignores it. A copy should therefore equal its source. I also add a short toString that names the JQL, the duration, the calendar and the default marker, so list-mismatch messages can be read. Some of the new configuration DTOs nearby, such as WorkingTimeDTO, follow the same pattern. A test should show that two goals differing only in id are equal and have the same hash. It should also show that a change to the default flag alone, or to the calendar alone, makes them unequal.